The storage checker's log call goes through an unclear helper, `r3.c_2.p`, to build its message. That makes the code hard to read and ties it to an opaque dependency. The call should use the standard Kotlin runtime's string concatenation, with the logged text left exactly as it is.

Right now `getUsedStorage` logs under the tag "chekc". The message is "checkinternalspace: " plus the files-dir path, built by `r3.c_2.p` and wrapped in `String.valueOf`. The name `c_2.p` says nothing. Elsewhere in the project the same class serves as a null-check helper (`j`) and an equality helper (`c`), and those are being moved over to `kotlin.jvm.internal.Intrinsics` across several files. Here, `p` is used for the same job that `AnalyzeSevenDaysCallback` uses it for when it builds its log message. So the readable equivalent is `Intrinsics.stringPlus`, and I'll import `kotlin.jvm.internal.Intrinsics`.

A plain Java `+` would also work. Using `stringPlus` keeps this file consistent with the other converted call sites. I'll leave `String.valueOf` and the tag alone, so the log line itself doesn't change. The rest of the method, including the try block that computes total minus free, stays untouched. A test, if any, should check that the log message still reads "checkinternalspace: " followed by the path. The remaining `r3.c_2` uses in other files still need the same review.